The chat room screen's field names no longer match what the fields hold, and this makes the code hard to maintain. On the "set room password" page, the field called `roomNameField` holds the new password, and `passwordField` holds the confirmation entry. On the "enter password to join a locked room" page, `roomNameField` again holds a password. The invite form has the same problem: a field named `jidField` holds a phone number. I want each field named for what it actually holds. Nothing users see should change: the same labels, checks, messages and focus behaviour.

In the chat room screen, page 4 builds a message box and then two text fields. The first is `roomNameField`, labelled with string 143. The second is `passwordField`, labelled with string 145. On submit, the code reads `roomNameField` into s4 and `passwordField` into s5. It requires both to be non-empty and equal, then calls `selectedRoom.setPassword(s4)` and sends the room config. Page 8, the prompt for a locked room, builds a single `roomNameField`, also labelled 143. Its text is the password used to try to enter. In both places the name "room name" is wrong. Even the existing comment has to explain that the `roomNameField` text becomes the room's password, which shows the name is misleading.

I am fixing names only, not behaviour. The first field on pages 4 and 8 becomes `passwordField`. The second field on page 4 becomes a new repeat-password field. Reusing the name `passwordField` for the first field is the trap here. Today that name means the confirmation entry, so every current use has to be moved to the new name before the old name takes on its new meaning. Otherwise a focus call or a read would silently point at the wrong box. I need to go through the whole file for other uses of `roomNameField` and `passwordField` beyond the page-4 and page-8 build and submit code, and each one probably needs the same remapping.

On the submit side, the mapping stays the same, only the names change. s4 still comes from the first field and s5 from the second. An empty first field still focuses the first field and shows string 141 with 143. An empty second field focuses the second field and shows 141 with 145. A mismatch focuses the first field and shows 144. The TextField constructor arguments and the order of `addItem` calls stay exactly as they are, so layout and labels do not move. I will also reword the comment so it talks about the password rather than a field name.

The invite form in another class has the same kind of naming problem. `jidField` is a phone-number field that starts with "+" unless `numberText` was saved before the language list. Its trimmed text is sent through `sendSmsInvite`. The same field is checked with `RosterView.isBlank` before showing alert 273, and copied into `numberText` when the confirm button fires. Renaming it to match `numberText` makes that save-and-restore pairing easy to read. I am doing that rename in the same pass.

The tests find these fields by name through reflection, so they have to change alongside the code. In the rooms test, the locked-room step types "wrong" and then "secret" into the page-8 field. The password-setting step types "abc" and "abd" to trigger the mismatch dialog, then retypes the confirmation as "abc". These steps must use the new names, with the confirmation typed into the repeat field. The extras test clears the invite number field and expects dialog 273, then sets "+4930123456" and checks the sent invite. It must look up the renamed field.

What the tests should pin down is that behaviour is unchanged. A wrong password is refused and the right one joins. Mismatched passwords show the "The passwords" dialog, and a matching pair leaves the room locked. A blank number is rejected with 273, and a valid number produces `lang='eng'` and the `<number>` element. If any lookup by an old name remains, reflection will fail loudly, which is the guard I want.